The offer screen's value forwarder pushes results into the view model through calls with unclear names (a and SRMKW). It should use the ordinary LiveData setters instead, so observers get each category, item-name, reward-type and common-data value, and null replies are passed on.

Today invoke picks a branch by selector. Selectors 0 to 2 cast the value to CategoryMainGet, ItemNameSearchMain or RewardTypeMainGet and hand it to categories, itemNameFilters or rewardTypes through a method named a. Any other selector casts to CommonData and calls SRMKW on commonDataSecondary. Those names say nothing about delivery, and the casts are non-null. A null reply therefore fails at the cast instead of reaching the LiveData. I'm switching the first three branches to setValue and the fallback to postValue, matching how the sibling forwarders route the same kinds of data. I'm also making each cast nullable, because LiveData setters accept null.

A value of the wrong type still throws ClassCastException, as the doc comment promises. Only null now passes through. The postValue branch delivers asynchronously, and setValue probably needs the main thread, so callers' threading still needs a look. A test should check per selector that the right LiveData gets the value, that null is stored, and that a wrong type still throws.